Some of the callback and helper classes are hard to read. Their constructors take parameters with meaningless names such as i, obj and obj2. Elsewhere the code uses a redundant cast or a bare magic number where a named constant exists. I want these spots tidied so the code says what it means, with no change in behaviour.

MultiCallback has two constructors. One takes (int i, Object obj, Object obj2) and stores them into kind, first and second. The other takes a PendingResult, a StateFunction, an ErrorMapper and an int i, and assigns i to kind. The Javadoc above them already talks about kind, first and second, so the parameter names fight the documentation. I'll rename the parameters to match the fields: kind, first, second. Each assignment then reads this.kind = kind. The parameter order and types stay as they are, so callers are unaffected. The setPriority error path calls System.out.println((Object) format). format is a String, so that cast is noise; the String overload prints the same text, and I'll drop the cast.

MultiRoleHelper's constructor gets the same rename. Its Log.isLoggable("Rpc", 3) check becomes Log.DEBUG, which the nearby comment already identifies as level 3. All of this is cosmetic. The one risk is a rename that shadows a field without the this qualifier, so I'll keep this. on every assignment. Other files probably need the same sweep. No new test is needed, but existing tests for these callbacks should still pass unchanged.